On the video preview screen, the toolbar's right-hand home button shows only an icon with no label, so its meaning is unclear. It should show the home icon together with the word "Home" so users can tell what it does.

Today setHomeIcon in ToolbarView clears the action button's text to an empty string and sets the given drawable as the left compound drawable. Any screen that switches the action button into home mode therefore ends up with a bare icon. The intent is to keep the icon and also give it its word. Setting the text from the R.string.home resource, instead of a hard-coded literal, keeps it localisable. The drawable call stays as it is, so the icon keeps its position at the start of the text. The class comment needs updating as well, because it currently says the button shows either text or an icon.

Any other screen that calls setHomeIcon will probably pick up the label too, so those layouts deserve a quick look for spacing. A Robolectric test on PreviewVideoActivity should check that the toolbar_action view reads "Home". Since it already reads the toolbar, the same test can also pin down the save-path text, which is being fixed alongside. That text should read "Videos are saved in: DCIM/ImageToVideo/MyVideos/".